The alliance building fight timeline gets its button states from unrelated player flags. The day button greys out based on the shield flag, and the start slider switches to its signed-up state based on power. These controls should instead follow whether the player has signed up for the fight and whether the commander has revoked, so the UI matches the real fight state.

In the timeline panel, the day button shows the disabled image "154" when energy is 3 or when isShield() is true. The start slider goes to action index 2 when hasPower() is true. Neither flag describes the alliance fight. The actual sign-up state and the commander's revocation come from the fight handler's responses (76/1, 76/2, 76/23), and PlayerData currently has no field to hold them. I'm adding two booleans to PlayerData, fightApplyState and revocationCommand, each with a setter and a getter, and pointing the panel at them. I'm not reusing shield or power because those already mean something else elsewhere.

Both fields default to false. A fresh session therefore shows the slider's two-index state and the day button's enabled images, unless energy is 3. The BuildFightHandler responses still need to call the setters, and it's worth checking whether reset() clears these flags. A test should confirm that after a sign-up response the slider uses index 2, and after a revocation the day button shows image 154.